SnapSmoothScroller does not compile against the published AndroidX RecyclerView library. It extends the abstract RecyclerView.SmoothScroller and reads the package-private fields mLayoutManager, mWidth and mHeight directly. Those fields cannot be reached from outside the androidx.recyclerview.widget package. Several sibling classes have the same problem because they touch library internals. The scroller needs to build and run against the normal public RecyclerView API. Its snap-offset and timing behaviour should stay as it is, so the snapping carousel keeps working once the project builds with standard dependencies.

Right now SnapSmoothScroller extends RecyclerView.SmoothScroller. Its target-found logic reads this.mLayoutManager to get the layout manager. It then computes a horizontal offset from decorated left/right with margins against paddingLeft and mWidth minus paddingRight. If the manager can scroll vertically, it computes a vertical offset the same way against mHeight. It turns the distance into a time through calculateTimeForDistance. The constructor only caches displayMetrics. The fields mLayoutManager, mWidth and mHeight are package-private inside androidx.recyclerview.widget, so this class cannot compile from its own package.

The obvious replacements are getLayoutManager(), getWidth() and getHeight(), which are all public. The class also calls calculateTimeForDistance and probably other helpers. LinearSmoothScroller already defines those helpers and fills in the abstract callbacks of RecyclerView.SmoothScroller. So I would rather extend LinearSmoothScroller than re-create those members by hand. This class's own fields and methods then become overrides or shadows of the parent's, and I still need to check each clash to make sure the signatures and visibility fit. LinearSmoothScroller has no no-arg constructor, so the constructor must call super(context) before caching displayMetrics.

A few edge cases carry over unchanged. getLayoutManager() can return null if the scroller is detached, and the existing null checks already cover that. When neither axis can scroll, offsetX is 0 and offsetY is probably left at 0, so the time is computed for a distance of zero. LinearSmoothScroller does its own millisPerPixel calculation from the display metrics. I need to confirm that the local millisPerPixel and calculateTimeForDistance still decide the timing and that the parent's versions do not replace them.

Other files move to public API the same way. CenterSnapHelper becomes a LinearSnapHelper using OrientationHelper factories. TabLayoutMediator uses getPosition, isFakeDragging and setCurrentItem. AppCompatInitializer uses getSavedStateRegistry. StateSet switches to R.styleable, and WidgetGroup uses the ConstraintLayout solver types. A test should scroll a horizontal and a vertical RecyclerView to a target that is partly off screen. It should then check that the snap offset and duration match what the code produced before, and that the padding bounds are respected on both axes.